The logging helper class has grown several differently named methods that all seem to do the same thing: append a value to a message, then log it under a tag. The int case alone has at least three names, and a string variant sits beside them, so readers of the Shenzhen fingerprint config loading in GFService and of other callers cannot tell whether the calls differ. I want one consistent, descriptive name per kind of value, with every caller moved onto it. Log text, tags and config handling must stay exactly as they are.

In GFService, the method that reads the parsed Shenzhen config checks for a set of integer keys. When a key is present, it stores the value on mShenzhenConfig and, for most fields, logs it through LogHelper. Integer fields such as mSensorRow, mHighBrightness, mMiddleBrightness, mLowBrightness and mEnrollMinTemplateCount go through LogHelper.logWithInt. String fields (mLibaryVersion, and mSDKVersion under key 200 or its default "1.3.06,20,1.3.06,17") go through LogHelper.logWithString. Each call gets a fresh StringBuilder seeded with a label, the value, and the tag "GFService". Probably the helper appends the value and writes the result to the log under that tag, but I should confirm that in LogHelper before relying on it.

The trouble is the naming, not the behaviour. Across the project, the same append-then-log shape turns up as logWithInt, appendAndLog, logBuilderWithInt and logAppended, alongside other unclear helper names. The name tells you nothing about which argument is appended or whether the variants differ. I am settling on names that say what happens: appendIntAndLog for the three-argument int form and appendStringAndLog for the string form. In GFService this is purely a call-site rename. Argument order and values stay the same, and so do the surrounding assignments, the mTestNum Log.d line, the ShenzhenTestResultParser.checkTokens call, saveShenzhenConfig and the return of 0.

One option the method itself hints at is to drop the helper at these call sites and write plain Log.d with string concatenation, as the mTestNum line already does. I'm not doing that. It would fix this file but leave every other caller on the muddled names, and it changes more lines than needed. The goal is one clear vocabulary in LogHelper that every file uses. A second option is to overload a single name for int and String. I prefer distinct names, because a call that passes a boxed or null value could then resolve to an unexpected overload without any warning.

Everything else has to move with it. LogHelper needs the new names, and the old ones should go away so nothing keeps using them. Other callers seen elsewhere need the same treatment. The convertToBitmap utility moves its three-argument appendAndLog call to appendIntAndLog. The five-argument int variants with level, module and method (logBuilderWithInt, logAppended and the five-argument appendAndLog) all become appendAndLogInt. Related renames land in the same pass, such as buildMessage, appendAndGet, logFormattedTwo, and ScanTextUtils replacing a_2. After that I should search the project for any remaining reference to the retired names, because any leftover call will fail to compile.

The edge cases are small, but I need to be precise about them. mSDKVersion can come from the parsed map as a String cast. I don't know how the helper treats a null value, so its behaviour there should be preserved, not changed. Only the method name moves. The labels keep their trailing spaces and exact wording, including "getTestNum from HAL: " and "getTestNum config: " for the SDK version, even though the wording looks odd. Changing log text is out of scope, and someone may grep for those strings.

A test should pin down that behaviour is identical. With a config map holding, say, keys 6028 and 8056, the resulting mShenzhenConfig fields should match before and after. The captured log lines under "GFService" should read the label immediately followed by the value. When key 200 is absent, mSDKVersion should still fall back to the default string, and the method should still return 0. For LogHelper itself, a unit check that appendIntAndLog and appendStringAndLog produce the same message text as their predecessors is enough.